The window helpers that switch status-bar and navigation-bar icons between light and dark are built on the assumption that an insets controller is always available. Against the current androidx core library that assumption no longer holds, so these helpers need to work without it and simply skip what they cannot set.

Both `setStatusBarLightFG` and `setNavBarLightFG` fetch `WindowCompat.getInsetsController(this, decorView)` and then set `isAppearanceLightStatusBars` or `isAppearanceLightNavigationBars` on it directly. The assignment stays the negation of `isLightForeground`, because a light foreground means dark-icon appearance is off. The `WindowCompat` version in use probably declares this return type as nullable. If so, the direct dereference either fails to compile or would throw whenever no controller exists.

I considered `!!`, which would just turn the compile error into a crash. I also considered returning early when the controller is null. For `setNavBarLightFG` that would skip the legacy API 26+ light-navigation flag branch that runs afterwards. A safe call fits better: only the controller assignment is dropped, and the legacy branch still runs. The catch is that with no controller the status-bar appearance silently stays as it was. Other call sites are switching between accessor calls and Kotlin property syntax at the same time, and that work is separate. A test should check that passing false sets the appearance-light flags to true, and that the legacy navigation branch still runs on API 26 and above.